In the category tab, if the category or sort is changed before the previous goods request answers, the late answer's goods get mixed into the new list. Also, leaving the tab while its categories are reloading lets the late answer touch views that no longer exist. The list should show only the latest request's goods, and leaving mid-reload should not crash.

Today each goods load builds a fresh getThridClassifyGoods request from city, id, type and index and stores it in the call field. The request it replaces is left running, so its callback still fires and appends its goods to the list. That is how sort 3's goods end up mixed in with sort 1's. Since call already holds the in-flight request, the simplest fix is to cancel it before issuing the next one. A cancelled call should no longer deliver onSuc, though it is worth checking how CallBackAsCode treats a cancel in onFailure so it doesn't show an error.

The categories request's onSuc fills in shopSecondTabBean and then uses the views. If the fragment is gone by then, those views are unbound. I'll return early when getView() is null rather than tracking lifecycle flags. The test should click a category and then a different sort before the first answer arrives, and confirm that only sort 1's three goods are listed. It should also pull to refresh, destroy the activity, and let the network settle without a crash.